When a card scrolls into the centre of the smart list, its video player builds its controls before it knows which item it belongs to. Setup and the autoplay decision then run without the item. A card's player should be tied to its item before its controls are built.

In SmartListFragment's binding path, the view holder's videoPlayerController gets its callback and then initControls. The autoplay flag passed in is computed from QuizSettings, skipAutoPlay, isAutoPlay, and Wi-Fi or item.isDownloaded(). Only after that does bindContent(item) run. So anything initControls reads from the controller's content comes from whatever was bound before. That is either nothing or, probably, the previous item when the holder is recycled. The fix is to call bindContent(item) before initControls. I would not try to make initControls cope with missing content instead. Binding first is simpler, and the autoplay expression stays exactly as it is. skipAutoPlay is still reset afterwards, and the gallery onSizeChanged step is untouched.

A test should scroll a poll card into the centre and take its DocumentViewHolder3. It should assert that the player's controls are non-null and that its content's name matches the card, "Team poll". That pins the item as bound at the point the controls exist.